The voice picker's "Visa röster" control (InfoTextContent kind 3) needs a drop-down arrow icon. The small icon holder in package f7 has no arrow, so the contacts work cannot show the usual cue that the control expands into a list of voices.

Object a_2 in package f7 is a small holder of Material icons. Each icon comes from a @JvmStatic function that returns an ImageVector from Icons.Filled: Done, Lock and Refresh, the last being the "fetch current cases" icon returned by v(). The voice picker's "Visa röster" entry, InfoTextContent kind 3, needs an expand arrow, and none of these fit. Callers probably reach icons through this holder and not through Icons directly, so I follow the same pattern. I add ArrowDropDown to the imports and a one-line function o() that returns Icons.Filled.ArrowDropDown, with a comment that names its use.

The function name o() is unclear, but it matches the short names already in the object, and I keep it because the caller will look for it. The place that renders kind 3 still has to be wired to call a_2.o(), and that needs a look. A test should check that o() returns Icons.Filled.ArrowDropDown and that v() still returns Refresh.